The integer column type no longer fits the reworked DRDA datatype API that the other type classes (GRAPHIC, VARCHAR, NUMERIC and others) have been moved onto. It still refers to the old request type, the old connection field, the old exception-factory and conversion-error helpers, and the old decimal read hook, so it no longer builds or overrides correctly against the updated base class. Bring the integer type in line with the rest of the package so the driver compiles again. Binding and reading INTEGER values must behave exactly as before: the same range checks, the same truncation, and the same errors.

Today IntegerType writes every supported Java type through writeInt, which puts four bytes into the DrdaOutputBuffer. Boolean becomes 1 or 0. Byte and short widen directly. Long is accepted only inside the inclusive int range. Float and double are range-checked and then cast, so any fraction is dropped toward zero. BigDecimal is compared against DecimalData.maxInt and DecimalData.minInt and then narrowed with intValue(). A String goes through Integer.parseInt. Out-of-range numbers raise error 6104 from the session's exception factory, and a string that will not parse raises the statement data type's conversion exception. On the read side, decimal reads wrap dr.readIntValue() in a BigDecimal, and createValue builds a DB2DataInteger from the connection context.

The problem is drift, not logic. The sibling types have already moved to DrdaRequest2 in their write signatures. They build their accessors from ConnectionContext.baseConnection, and they raise errors through renamed helpers such as truncationException. This class still uses DrdaRequest, drdaConnection, exceptionFactory.createException, createConversionException and readBigDecimal. Every write method here carries @Override, so with the base class now declaring DrdaRequest2 parameters these methods no longer override anything and the build fails. The decimal read hook is probably renamed to readDecimal in PaddedType or above it, and I need to confirm that before relying on it.

I plan a straight rename pass. That means swapping the import and every write signature to DrdaRequest2, pointing createValue at baseConnection, and calling exceptionFactory.create(6104). It also means calling stmt.dataType.conversionException() and renaming the override to readDecimal. I could add bridging overloads that accept the old request type and forward to the new one, but nothing else in the package still calls the old names. Keeping both would let the two APIs drift apart again. Matching the siblings exactly keeps the type hierarchy uniform.

The method bodies have to stay exactly as they are. The long check stays inclusive at -2147483648L and 2147483647L. The double check keeps its bounds of -2.147483648E9D and 2.147483647E9D, and the float check keeps ±2.14748365E9F. Decimal keeps comparing with compareTo against the DecimalData bounds before it calls intValue(). The string path must still treat decimals such as "12.0", blanks and null as conversion failures, because parseInt rejects all of them. I am not touching any of these comparisons, since a rename should not quietly change what values are accepted.

Beyond this file, I need to check that ExceptionFactory really exposes create(int) with the same 6104 semantics. I also need to check that the data type object behind stmt.dataType offers conversionException(), and that DB2DataInteger has a constructor taking whatever baseConnection is. If any of those still has its old name or signature, the other classes changed alongside this one will not build either, so it is better to find out now. The DrdaConnection and ConnectionContext imports stay as they are.

A test should pin down that nothing observable moved. Writing true and false should produce 1 and 0. Long values at exactly the int limits should succeed, and one past either limit should raise 6104. A double of -1.7 should write -1, and a float of 2.9 should write 2. BigDecimal at DecimalData.maxInt should pass, and one above it should raise 6104. The string "12" should write 12, while "12.0", an empty string and null should raise the conversion exception. A decimal read should return the integer value as a BigDecimal, and createValue should still return a DB2DataInteger.